The Robolectric collection tests repeat the same boilerplate in every class. Each one has its own @Before that prepares the app and turns on the location service, statically imports the Coletor helpers, and re-implements small utilities such as reading a TextView's text. The lot-collection test also checks query results in a roundabout way: a size check, then a comparison of the first element. Some of its assertions add little. I want the shared setup and helpers in one place, and the lot test shorter and stricter about what it checks. This should make new scenarios cheap to add and failures easier to read.

Today Coletor is a final class of static helpers that the test classes reach through a static import. Each of ColetaLotesTest and ColetaCaixasTest declares its own @Before setUp that calls prepara() and ligaServicoDeLocalizacao(). ColetaCaixasTest also carries a static texto(Activity, int) that casts a view to TextView and returns its text. ColetaLotesTest does the same cast inline whenever it reads textQtdeRealizados. So the setup and the small view utilities live in two or more places and can drift apart.

I'm turning Coletor into an abstract base class that owns the @Before setUp. The test classes then extend it instead of importing its statics. ColetaLotesTest becomes "extends Coletor" and drops its own setUp and the static import. The helpers stay static, so calls like abrePonto, clica, captura, etiqueta and consulta keep working unqualified through inheritance. I prefer inheritance here over a JUnit rule or keeping the static import plus a copied @Before. JUnit runs a superclass @Before automatically, which makes it impossible for a new test class to forget the location service. The cost is that Coletor can no longer be final, and it now needs org.junit.Before. texto probably moves into Coletor as well, so ColetaCaixasTest loses its own copy and ColetaLotesTest can call texto(coleta, R.id.textQtdeRealizados). I still need to confirm it ends up there with a signature that accepts a Coleta.

For the lot test itself, I'm replacing the paired "size is 1, then get(0) equals X" checks with a single assertEquals against List.of(...). That covers both the row count and the content, and on failure it prints the whole list instead of a bare size mismatch. This applies to the objetos row and to the foto_completa row. For objetos I still have to pull the operacaoMobileObjeto value out of the first row before I can build the expected list. If the table is empty, the code therefore fails at get(0) with an exception rather than an assertion message. That is acceptable, but worth knowing. The partes check stays as "more than one part", because the exact number depends on how the photo is chunked.

I'm dropping two assertions that add little. The first reads the editEtiqueta text after a scan. The row stored in objetos already carries numObjeto 100001, so the value that matters is still checked, and the field's disabled state is still asserted. The second is coleta.isFinishing() after finishing the point. The test still asserts that the next started activity is FinalizarPonto and that it carries point 1101, which keeps it focused on the data and the navigation. Small locals used only once are folded in: the RecyclerView in menuDaLinha and the row click, the error dialog, and the form whose isShowing is checked. The explicit imports collapse into wildcards.

Since ColetaCaixasTest moves to the same base class in the same pass, its imports and setUp change the same way. Any other class that relies on the static import of Coletor.* needs a look. It either has to extend Coletor or keep importing the statics, and it must not end up running setUp twice.

Verification comes down to the suites. The three lot scenarios and the box scenarios should pass unchanged in behaviour. The List.of assertions pin exactly one objetos row with the expected fields and exactly one foto_completa row whose photo is the concatenation of the parts. Inherited setup must run before each test, otherwise abrePonto would fail without location.